The store challenge view model, its model and its places API, the hub's registration service provider, the type used for the registration info sent with a registration valve, and the deferred runnable used for search debouncing have all taken new names and new member names. This class still refers to the old ones, so it no longer builds. It needs to follow the current names while keeping its behaviour exactly as it is: placing a store, debouncing autocomplete selection, confirming a selection, clearing focus when tracking starts, and posting the registration valve.

This class implements callbacks for several screens through a shared `delegate` field. In `onPlaceSelected` it casts the fragment's `viewModel` to the store view model and turns loading on. It copies the model's token onto the `PlaceDetail` as `onboardingToken`, then posts the place on the io scheduler and observes on the main thread with a subscriber built from `com.datadog.android.rum.internal.b(delegate, 1)`. `onAutocompleteSelected` removes the pending search runnable from the view model's handler and creates a fresh `Handler`. It then builds a new runnable around the `AutocompleteData` and posts it with a 500 ms delay, so only the last selection within that window runs. `onSelectionConfirmed` clears focus on the search field and validates against the model's `validations`. `sendRegistrationValve` wraps the info and `RequestContext` in a `RegistrationValveBody` and hands it to the hub service along with the continuation.

Every one of these call sites uses names that have changed elsewhere. The view model is now `StoreChallengeViewModel`. Its loading live data, current challenge, data store, handler and pending runnable fields have new names, and so does the runnable type, now `TaskDispatchRunnable`. The model is now `StoreChallengeModel` and the API is `PlacesApi`, whose posting method is `postPlaceDetail`. The fragment's search field is now `searchWidget`. On the registration side the provider is `RegistrationServiceProvider`, with `getRegistrationService()` and `valveRegistration`, and the info type is `Navigation`. The aim is to make the call sites match these names and change nothing else.

I keep the method bodies as they are and only swap names. The one place that reads differently is the loading flag. It was set through the short method `l(true)` and will now use `setValue(true)` on the live data. I need to confirm that `l` was a plain synchronous set and not a post, or the timing of the loading flag could shift. I keep the `Navigation` parameter named `registrationInfo` so the meaning at the call site stays clear, and I leave `RegistrationValveBody`'s constructor order alone. The purpose of `a_2` on both the data store and the `androidx.work.impl.utils.f` holder is unclear. I keep the casts as they are and update the comment so it names the new provider type, since the cast fails at runtime if the holder carries anything else.

There are edge cases to keep intact. `new Handler()` still needs a Looper on the calling thread, so the existing comment stays. The debounce must still remove callbacks from the old handler before replacing it; otherwise a stale search could fire. The token must still be assigned before the post is built, because the request reads it. The renamed pending-runnable field is called `navigator`, which is a misleading name for a debounce runnable. I use it as it is rather than renaming it in this pass.

Other places probably have to move in step. Any other implementation of these callbacks, and code that builds `RegistrationValveBody` or calls `sendRegistrationValve`, needs to be checked for the old types. Nearby tracking code is also moving from direct field reads to accessors, and seed status tracks now expose their path and an empty `id`. That is separate from this file, but it belongs to the same sweep.

A test should pin down four behaviours. First, two autocomplete selections less than 500 ms apart dispatch only the second. Second, placing a store sets loading to true and posts a `PlaceDetail` carrying the current challenge's token. Third, confirming a selection clears focus on the search widget and validates with the challenge's validations. Fourth, `sendRegistrationValve` forwards a body containing the given navigation and request context, along with the string argument, to `valveRegistration`.